Screens read the current location in inconsistent ways. Some go through MyLocation, others through LocationManager, and the accessor is called getLocationModel in some places and getLocation in others. The doctor search result list and its sibling screens should all read location through one accessor, so there is a single source of truth.

The doctor search result fragment shows its loading overlay and then reads the location with MyLocation.getInstance().getLocationModel(). If the model's provider is empty, no request goes out and the overlay stays up. Elsewhere the same read is spelled three ways: MyLocation.getLocation(), LocationManager.getLocationModel(), and now getLocationModel() on MyLocation. Having two singletons risks screens seeing different fixes, and the mixed names make callers hard to find. I am settling on LocationManager.getInstance().getLocation() because LocationManager is already in use and getLocation is the shorter, more common name.

I will switch the import and the call here and make the same change in the hospital list fragments, the doctor, search, comment and hospital-select activities, and both consultation loaders. The empty-provider check and its overlay behaviour stay as they are. Whether MyLocation still has any callers needs a look. A test should pin down that the fragment reads the model LocationManager holds, and that an empty provider sends no request.